Run stage types are compared against bare numbers like 1, 2, 3 and 4 all over the app, including where the start-run command is serialised. Readers have to guess which number means cycling, holding, melting or infinite. I want named stage types used consistently so the code reads clearly and mistakes are harder to make.

In StartRunProtocol, each stage is written as its type byte, then its cycle count, then a short. That short carries the per-step holding seconds only when the type equals 3, which is the melting stage, and is 0 otherwise. The comment explains what 3 means, but the literal does not. The same numbers are scattered through the view models, the experiment editor and the run controller. Some comments there even say "type 1" where they mean the cycle stage. I am moving every one of these to the shared RunStageTypeInDef constants: Cycle, Holding, Melting and Infinite.

This has to be done everywhere at once so the meanings never drift apart. The serialised bytes must not change. Melting has to keep the value 3, because the instrument reads the raw byte. A test should build a stage of each type and check that the serialised holding-seconds field is non-zero only for melting.